The store factories and components take their intent and action delegates as IntentDelegatesFactory or IntentDelegates wrapper types, and those types come from several different packages. DeleteMessageStoreFactory and its siblings should accept plain collections of delegates instead, so callers and DI wiring don't depend on these wrapper types.

Right now DeleteMessageStoreFactory's constructor takes intentDelegates and actionDelegates both typed as IntentDelegatesFactory from the delegates package. Per the doc comment, only storeFactory, stateKeeper and dispatchersProvider are null-checked, and the two delegate arguments go straight to the executor. Other factories use IntentDelegates, or the same names imported from intent or intents packages, so the delegate parameter type differs from one feature to another. The simplest common form is a java.util.Set of delegates, which the DI graph can probably provide as a multibound set.

So I change both parameters to Set and swap the import. I leave the null-checking as it is: the delegate sets still aren't checked. The executor's constructor probably needs to accept Set as well, and that still needs a look. The same swap goes into the other factories and components, along with every call site. A test should build the factory with empty and non-empty sets and confirm the executor receives exactly those sets.